The code that decrypts stored credentials after biometric authentication splits the plaintext through a helper with an unclear name and unexplained numeric arguments. Readers cannot tell what it does. It should use the standard Kotlin string splitting, like the surrounding code, and splitting must behave exactly as before.

After decryption, DecryptCredentialsAction turns the bytes into a string and splits it on the ")-_-(" delimiter. The first three pieces are required, and fewer than three throws IndexOutOfBoundsException. The split goes through lj.o_2.o1 with the trailing arguments 0 and 6. Nothing at the call site says whether those mean case sensitivity, a limit, or something else. Neighbouring code is already moving to readable Kotlin library calls: Lambda and Function0/Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, StringsKt.isBlank, Timber. This call should follow that pattern.

I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0. That is plain case-sensitive splitting with no cap on the number of pieces, which is what the parsing expects. I'm not adding a length check, because the existing contract that too few fields throws stays as it is. The new import of kotlin.text.StringsKt is needed. A test should cover a plaintext with three delimited fields and check that split.get(0) and get(1) are the expected values. It should also check that empty fields between delimiters are kept, and that input with fewer than three fields still throws IndexOutOfBoundsException.